VideoInfo's path field has a vague name. It could mean a bare file name, a relative path or a URI, and that makes the ffmpeg command builders and helpers easy to misuse. Give the field a name that says plainly it holds the full filesystem path, and keep behaviour the same everywhere.

In ExtractAudioCommandGenerator the source video is read through videoInfo.path in two places: once as the ffmpeg input after "-i", and once as the base for FileNames.generateOutputPathWithExtension when the output file is named. VideoInfo also has a uri field, and MediaAccessData.copyFrom checks the two separately. A field called just "path" next to it does not tell a reader whether it is absolute or even a real file. Renaming the field to fullPath states that it holds the complete filesystem path. This is a pure rename. An accessor, or keeping the old name with a comment, would leave the same ambiguity at every call site.

Since the field is public, every reader has to change in the same pass. That covers the crop, rotate, overlay, split and join generators, the blur and vignette effects, MediaAccessData, and probably others I still need to search for, or the build breaks. The null check in copyFrom has to move over as well. Nothing about the behaviour changes, so the existing command-generation tests should pass as they are. The things to pin down are that the "-i" argument and the generated output path still come from the source file's full path.